After an X-report prints successfully, the till silently drops back to the previous screen, so the cashier gets no clear sign that the report was produced. The cashier should see a success message and confirm it before the screen closes. Tape output and copy printing should keep their current quiet behaviour.

Right now PrintReportCallback.onSuccess hides the loading dialog and calls backToPreviousScreen straight away. Nothing tells the cashier that the X-report was formed; the screen just changes. I want the same pattern I'm adding to RegisterIssuingCallback. After hiding the loading dialog, I'll call showMessageDialog with the text "Х-Отчет успешно сформирован" and an "ОК" button. Its MessageDialogHandlers hides the message and only then goes back. Navigating first and showing the dialog over the previous screen would be the wrong order, because the confirmation belongs to this action.

The comment promises that only the X-report shows this message. So I need to check that this callback is not also used for tape output or copy printing. If it is, those paths need their own callback that only closes the loading dialog. onError stays as it is. A test should check three things. Success shows exactly this text. The screen does not change until the button is pressed. Pressing it hides the dialog and goes back once.